The History model's display formatters for commission, open price, SL price, TP price, close price and open-position commission are written as functions named like accessors of the numeric fields they format. For example, getCommission() returns a String while commission is a Double. Callers, especially from Java or layout bindings, cannot tell the raw value from the formatted text, and the names compete with the properties' own getters. These formatted values should become plain read-only values with distinct names. Their output must not change: "---" or "" for zero, the same number formatting, and the same open-position commission proration.

Today History exposes several formatters as functions. getCommission() returns "---" when commission is 0.0 and otherwise formats commission * -1 through AppManager.formatMoney with userCurrencyBidPrice. getOpenPrice(), getOrderSLPrice(), getOrderTpPrice() and getClosePrice() return "" for 0.0 and otherwise use String.format with Locale.US and "%.Nf". N is symbol?.decimalDigits, with 6 used when there is no symbol. getOpenPositionCommission() returns a formatted zero when either closeAmount or openAmount is 0.0, "---" when openPositionCommission is 0.0, and otherwise the negated commission scaled by closeAmount / openAmount.

The problem is naming. commission, openPrice, orderSLPrice, closePrice and openPositionCommission are probably constructor properties, so Kotlin already generates getCommission(), getOpenPrice() and so on, returning Double. Adding same-named functions that return String leaves two getters that differ only in return type. That is confusing at best, and Java callers and binding expressions cannot choose reliably between them.

I will turn each formatter into a read-only computed property with an explicit get() and keep the bodies exactly as they are. A val with a getter fits how Kotlin code and data binding read model values, and it produces a separately named accessor. The names need to differ from the backing fields, so I use a _2 suffix: commission_2, openPrice_2, orderSLPrice_2, closePrice_2, openPositionCommission_2. The suffix is awkward, but it keeps the pairing with the raw field obvious. The TP formatter can simply become orderTpPrice, because the field is orderTPPrice and the different casing already avoids the clash. Renaming to something like getCommissionText() would also work, but it would keep the function form that binding code handles less naturally. getCloseProfit() and getCloseAmount() stay as they are for now.

The edge cases come straight from the guards, and they must survive unchanged. A zero amount on either side short-circuits before the division, so openAmount is never a divisor when it is 0.0. A zero commission with both amounts set still gives "---". A null symbol falls back to 6 digits. Locale.US keeps the dot separator regardless of the device locale.

Every caller needs updating. Kotlin code that calls history.getCommission() and similar moves to the new property names. Java code moves to getCommission_2() and its siblings. Layout or binding expressions that referenced the formatters need the same change. Adapters and activities that display history rows still need a look, since a missed call would now silently bind to the Double accessor and show a raw number.

A test should fix the outputs. Commission 0.0 gives "---", and a nonzero commission is formatted negated. Each price at 0.0 gives "". A price of 1.23456 with 3 decimal digits gives "1.235", and with no symbol it uses 6 digits. For open-position commission, 4.0 with openAmount 2.0 and closeAmount 0.5 formats -1.0. Either amount at 0.0 gives a formatted zero even when the commission is nonzero, and a zero commission with both amounts set gives "---".